The calling code (media/ringing and the SIP controller) needs to read several call settings from the settings gateway but has no way to: a per-number ringtone for the called DID, a default ringtone, the call audio level, and whether device DNS servers should be used. Without these, those choices cannot take effect during calls.

The settings gateway implementation today only exposes things like app language, call analytics and the review prompt, each backed by a SharedPreferences key in the companion object. The new MediaManager and PhoneController hold a SettingsGateway and probably want ringtone, media level and DNS preferences, so I add four getters to the interface and implement them here the same way: plain prefs reads with constant keys. Per-DID ringtones use a prefix key plus the called DID; a null DID maps to the bare prefix via orEmpty rather than crashing. The default ringtone returns null when unset, meaning the system ringtone. Media level defaults to 1 and custom DNS to false.

Whatever writes these keys (a settings screen, probably) must use the same key strings, which still needs a look. A test should pin the defaults, the null-DID key, and that a stored per-DID value is read back.